When I pick an ISO from the parameter menu while using the second camera (camera face 1), the choice is saved as the fallback for the other camera. If the parameters then report no ISO, the menu shows the wrong selection. The chosen ISO should apply to whichever camera is active.

Right now the ISO handler in ParamMenu sets "iso" on the camera parameters. It then copies the value into both cameraController.isoValue and settings.cameraSettings.iso. The cameraController already keeps a separate isoValue1, probably as camera 1's fallback, which findCurrentIndex reads when the parameters return no ISO. Since the handler always writes isoValue, a pick made on camera 1 lands in the wrong slot. It also overwrites camera 0's remembered value.

The fix is to branch on settings.cameraSettings.cameraFace. It is a string, so I parse it with Integer.valueOf. When it is 1, I write isoValue1; otherwise I write isoValue. The assignment to settings.cameraSettings.iso stays unconditional.

I still need to check that findCurrentIndex really reads isoValue1 for camera 1 by the same face test. Any other place that writes isoValue should get the same treatment.

A test should select an ISO with cameraFace set to 1 and then check three things: isoValue1 holds the choice, isoValue is unchanged, and the menu highlights the choice when the parameters return no ISO.